The subscription registry for API requests can only be reached through its single enum instance, so every caller has to go through that instance to subscribe, publish results, check subscriptions or cancel. Newer callers, such as the Kotlin result dispatcher for automation requests and the generic response wrapper, want to call it directly on the type, for example publishing a response or a failure by api key. The registry should be callable that way while keeping its behaviour unchanged: same subscription counting, same delivery, and the same rules for dropping keys.

Today RequestManager is an enum with one constant, INSTANCE. It holds a private final SparseArray of ConcurrentHashMaps from SubscriptionCallback to a count, created in the enum constructor. Every operation is an instance method that reads this.mSubscription: subscribe, the makeRequest overloads, the three publish overloads, hasSubscribed, the cancel variants, cancelForCallback and clearSubscriptionMap. Only the publish methods are synchronized, so they lock on INSTANCE. There is only ever one map, but callers still have to reach it through the constant.

The new callers want RequestManager.publish(response) and RequestManager.publish(apiKey, exception) with no instance in between. From Kotlin, which the automation dispatcher is written in, that only works if the methods are real Java statics. Kotlin does not let me call a static through an instance, and calling instance methods on the type name does not compile. So I am making the map a static final field and turning every method, including the private helpers handleMakeRequest and processRequest, into a static.

I could also drop the enum and write a plain final class with a private constructor. Keeping the enum and INSTANCE is the smaller step, though, and Java code that still names the constant keeps compiling. One catch: the constructor can no longer assign the field. An enum constructor is not allowed to refer to a non-constant static field, and the static initializer runs after the constants anyway. So I initialize the field where it is declared and leave the constructor empty.

The locking changes slightly. The static synchronized publish methods now lock on the class object instead of INSTANCE. Nothing else should be synchronizing on INSTANCE on purpose, but I will search for synchronized blocks on it to be sure. Apart from that, the logic stays the same. In publish(BaseResponseModel), a null response or an api key with no entry is still dropped. A key is still removed only when no callback has counts left. cancel(SubscriptionCallback) and cancelForCallback still leave empty inner maps in place, so hasSubscribed(int) keeps returning true for those keys. subscribe still stores the map again before calling onSubscribed. The mSubscription == null guard in publish can no longer be true, but it does no harm and I am leaving it alone.

Callers need attention. Java code that calls RequestManager.INSTANCE.something() probably still compiles, just with a warning about reaching a static through an instance. Kotlin code that uses INSTANCE will not compile, so those call sites have to change to the type name. The automation ResultDispatcher and ResponseWrapper already call the static form, so they depend on this. I also want to check the fragments that subscribe through makeRequest and cancel in their lifecycle, since they probably go through INSTANCE today.

For tests, the state is now static and lives for the whole process, so each test should call clearSubscriptionMap first. I want to cover these cases. subscribe returns true only for a callback that is new for a key, and makeRequest without z2 sends the request once per distinct callback but always sends it with z2. publish(BaseResponseModel) reaches the subscribed callbacks and removes the key when no counts are left. The exception and ApiFailedException overloads follow the same counting. cancel(int) makes a later publish for that key do nothing. After cancel(callback), hasSubscribed(int) still returns true. A null response is ignored without throwing.